The water card builds its tracked and goal amounts through the separate `ValueFormatter.formatWithUnit` helper instead of the app's `UnitFormatter`, which the card already receives. Water amounts should be formatted the same way other card values are, so the card stops depending on that extra utility.

Right now `WaterCard` takes `trackedMl` and `totalMl` from the water state and converts each one with `unitSystemManager.convert` into the active unit system. It then passes the result, together with the `unitFormatter` it already holds, into `ValueFormatter.formatWithUnit`. That means the formatting goes through a second utility that only delegates to the same formatter. Other dashboard cards seem to be moving off older helper layers at the same time (image painters, text composables), so this is probably part of a wider cleanup. It fits to call `unitFormatter.formatAmount(...)` directly and render the result with `.formatValue()`.

I pass `ignoreEnough = false` so the water values are always shown as real amounts and never collapsed into a threshold label. That matters for a goal line like "tracked of total". After this, the `units.format.ValueFormatter` import is unused and can go. It still needs checking whether other callers use `ValueFormatter`. A test should pin down that zero, a partial amount, and the full goal all render with units in both metric and imperial systems, matching what the card produced before.